The order screen's four tab labels (持仓, 挂单, 委托, 成交) are held in fields named view1 through view4. Child fragments reach them through getters with the same meaningless names, such as getView1() and getView4(). Nobody can tell which tab a check reads. The fields and accessors should get names that say which tab they are, and behaviour should not change.

In Order_fragment the TextViews bound to frag_order_chicang1, frag_order_guadan, frag_order_weituo and frag_order_chengjiao get the names tv_chicang, tv_guadan, tv_weituo and tv_chengjiao. The public accessors that other fragments use become getChicangTab() and getChengjiaoTab(). In this class, the close-position (平仓), market-close (市价平仓, optionShiJiaPingCang) and reverse (反手, optionFanShou) paths each read order_fragment.getView1() to check whether the 持仓 tab label contains "明细". If it does, localPositionNo is set from agreementInfoBean.getLocalPositionNo(). If it doesn't, localPositionNo is left empty, and buy() then omits it from the request. Only the call target changes. The string check and both branches stay exactly the same.

Every caller has to move together, or the build breaks. ChengjiaoFragment's header logic switches from getView4() to getChengjiaoTab(), and I still need to search for any other use of getView1() through getView4(). I am keeping the label-text comparison as it is. Replacing it with a mode flag would be a separate, riskier change. A regression check should confirm the following. In 合计 mode, a close or reverse order is sent without a position number. In 明细 mode, it carries the selected position's local number.